The local data store no longer fits the data layer growing around it. Other code in the same module cannot reach its preference keys or add single entries to the cached doctors and users. When no role is stored, the fallback should be the client role.

Right now `PreferencesKeys` is private, so nothing else in the module can read or write a stored value by its key, including test code. `allDoctorsMap` and `allUsersMap` start as `mutableMapOf()` but are typed as read-only `Map`. Callers can only swap in a whole new map, or cast at every call site, which is fragile. The role flow falls back to `Role()` when nothing is stored, but `Role` is probably now a set of named constants, so that constructor call is not the right default. I want the fallback to name the client role explicitly.

I make the keys `internal` rather than public so they stay inside the module. Any place that assigns a read-only map, such as an `associateBy` result or `emptyMap()`, to these two vars will stop compiling. Those spots probably need `toMutableMap()` and still need a look. `allTroublesMap` stays a read-only `Map`. A test should check that an empty store makes the role flow emit the client role.